The second step of buying a gift voucher still refers to the support library and JSON types through short, unclear names: an activity base class, a fragment type, a fragment manager accessor, a JSON object type and a JSON exception type. Neighbouring screens and services now use the public support library and org.json names, so this screen no longer lines up with them and is hard to read or maintain. It should use the standard names throughout. Its behaviour must stay exactly the same: same PIN and terms checks, same order-number handling, and the terms fragment added only once.

Today the activity extends android.support.v4.a.i and does all fragment work through d_(). It finds the steps, more-info and terms fragments with d_().a(id), and on a fresh start it adds the terms fragment with d_().a().a(container, fragment).a(). After a successful order (status 246, result 200) it reads the response through DataService.getJSONObjectFromBytes into an a.a.a.c, takes the order number with g("d").i("OrderNumber"), and logs an a.a.a.b if that fails. From how they are used, I read these as the FragmentActivity base, the support fragment manager, find-by-id, begin/add/commit, and the JSON object getter, string getter and exception. The names are unclear, and they do not match the public API that the sibling code is moving to.

The need is consistency. BuyShoppingVoucherStep2Activity and UserService are switching to android.support.v4.app.FragmentActivity, getSupportFragmentManager, org.json.JSONObject and JSONException in the same change. DataService.getJSONObjectFromBytes is probably changing its return type with them, which I still need to confirm. If this screen keeps the old names, it will either not compile or drift apart from the rest. So I map each call one-to-one onto the public name: FragmentActivity, getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(), getJSONObject("d").getString("OrderNumber"), and a catch of JSONException.

I could put a small helper around fragment lookup or JSON parsing, since the same pattern repeats in this file and in the shopping-voucher activity. I will not do that here. The aim is a rename with no behaviour change, and a helper would widen the review and make it harder to check that the logic is intact. Direct calls to the standard API keep each line easy to compare with the old one.

Some edge cases need care. In org.json, getJSONObject throws a checked JSONException when "d" is missing or is not an object, and getString throws one when "OrderNumber" is missing. The catch therefore still logs through DiagnosticLog.logException and leaves orderNumber null, and the existing comment about skipping the follow-up request stays true. The null check on the JSON object stays. In the click handler, the terms fragment is now typed as android.support.v4.app.Fragment. That means CheckAgbWebFragment must extend that class for the instanceof test to pass. Step2Fragment and MoreInfoFragment need the same, or the casts in onCreate fail. Those classes still need a look. The savedInstanceState == null guard stays, so a recreated activity still does not get a second terms fragment. The PIN rule stays as well: an order goes out only with a nonzero PIN and a CheckAgbWebFragment present.

Outside this file, I need to check that DataService, MethodFinishedActionEventArgs and the fragment classes agree on the new types. I also want to make sure nothing else in this activity still calls the old short names, for example in the parts of onCreate or the event handlers that I am not touching.

For tests, the first check is simply that the project builds against the standard support library and org.json. Beyond that, a test should feed a response body with "d" containing "OrderNumber" and confirm the follow-up request uses that number. It should also feed a body without "d" and confirm the exception is logged and no follow-up request is made. Recreating the activity should leave exactly one fragment in flFragmentAGB. Finally, a click with an empty or zero PIN should not submit the order.